The session repository no longer matches the API service it talks to. Its calls for the SSO token exchange, submitting an authentication attempt, fetching the API base URLs, checking an attempt's state and fetching the signed-in user use names the service no longer offers. The auth-ping response also now exposes its state under a different field. Sign-in, offline attempt sync and session loading need to build and behave exactly as before against the service's current names.

Today `SessionRepository` calls `exchangeSsoToken`, `submitAuthAttempt`, `getBaseUrls`, `getAuthAttemptState` and `getSession` on `serviceProvider.service`. `validateAuthAttempt` compares the response's `state` with the local attempt's `state`. The service interface now names these `loginSSO`, `syncAuth`, `getApiBaseUrls`, `authPing` and `getUser`, and the ping response carries `currentState`. I should still look at the interface and the response model to confirm the arguments and return types are unchanged, so that each rename is a straight swap.

I only rename and leave everything around each call alone. The SSO call stays inside its try, so a failure while building the call still becomes Maybe.error rather than a thrown exception. The offline branch still returns `createOfflineAttempt(values)` without touching the network. The `onErrorReturn` fallbacks and the io-scheduler setup stay as they are. I could add thin wrapper methods with the old names to the service instead, but that would keep two names for each endpoint. Other callers, such as the new two-factor helper, already use the service's current names directly, so matching them here is more consistent.

The one change in meaning is in `validateAuthAttempt`. It must compare `currentState` from the ping with `authAttempt.state`, and it still emits true only when they differ. A test should pin down three things: that result is true when the states differ and false when they match, that a failure while building the SSO call comes back as an error emission, and that `fetchServices` still falls back through `onErrorReturn` when the base-URL call fails. Any other code that reads the old `state` field on the ping response probably needs the same rename.